Several activities reach into the utility and animation libraries through single-letter calls: `e.a(...)`, `d.a(...)`, `ToastUtils.a(...)`, and Lottie's `a()`, `c()`, `d()`. In the power-saving scan screen it is impossible to tell at a glance which call colours the status bar, which reads its height, which starts the looping animation and which stops it. These calls should use the libraries' descriptive public methods, so the screens keep behaving the same but become readable and safe to maintain. That includes the status-bar setup, the no-network toast and starting and stopping the animation.

PowerInnerActivity imports `com.blankj.utilcode.util.e` and calls overloads of `e.a`. With an activity and a colour it tints the status bar: `color_4E41FF` at or below API M, transparent above. With an activity and a boolean it turns light mode off. With no arguments it returns the status-bar height, which `initStatusBar` clamps to at least `min_status_bar_height` before sizing `statusBarHolder`. On the `LottieAnimationView`, `a()` starts the infinitely repeating scan animation, `c()` asks whether it is running, and `d()` stops it. `ToastUtils.a` shows the no-network message. Because one name is overloaded for three jobs, the code depends on argument types to mean anything, and that is the whole problem.

I will switch to `BarUtils` and call `setStatusBarColor`, `setStatusBarLightMode` and `getStatusBarHeight`. For Lottie I will use `playAnimation`, `isAnimating` and `cancelAnimation`, and for the toast `ToastUtils.showShort`. I could add comments beside each terse call or write a local wrapper, but that only hides the names. Using the libraries' own names fixes the problem at the source and matches what the sibling activities (SafeWifiInnerActivity, VirusUpdateActivity, SafeScanActivity, AppManagerActivity, CleanTencentActivity) are getting in the same pass, including `AppUtils.isAppInstalled` where `d.a` checked for WeChat.

The point is that nothing changes in behaviour, so I have to match each overload by argument shape, not by guesswork. The two-argument `e.a(this, false)` with a boolean is the light-mode call, not the colour call. `e.a()` with no arguments is the height. I take `ToastUtils.a` to be the short toast; I should confirm it was not the long variant. `onScanFinished` cancels unconditionally, while `onDestroy` still guards with `isAnimating()` and a null check. The API-level comparison and the `Math.max` floor stay exactly as they are. The library dependency must really expose these names, so the build configuration and any keep rules probably need a look. The other files that still import `e` or `d` have to move too, or the old imports will stop resolving.

A test on this screen should check a few things:
- Below or at M the status bar gets the purple colour, and above M it is transparent.
- Light mode stays off.
- The holder height is never less than `min_status_bar_height`, even when the reported height is zero.
- The animation runs in a loop after setup and has stopped after `onScanFinished`.
- Destroying the activity mid-scan cancels a running animation without a crash.
- The toast appears only when there is no network.